The shutdown-timer test opens the settings page by starting the app and clicking the settings tab by hand. Several other tests repeat the same steps in their own slightly different ways. Every test should reach the settings page the same way, so a change to the home screen means fixing one place instead of many.

Right now timerShowsInSettingsAndStopsPlaybackAtItsEnd starts the app through AppRun.startApp and casts the result to FragmentActivity. It then looks up HomeIndexFragment.radioIds[4], presses and clicks that tab, and pumps for 500 before it taps exit_timer_layout. AutoPluginFragmentTest does much the same but pumps 1000 and never calls setPressed. SettingFragmentTest already has a static openSettings helper, and UpdateManagerTest already relies on it. So I'll replace the hand-written steps with SettingFragmentTest.openSettings(), which returns the home activity that PlayerManager and the later lookups need.

One edge case: the test sets auto-play before opening settings and then asserts pm.isPlaying(). The helper has to start the app itself, and probably does, so that setting must still be in place when it runs. If the timer lookup by ShutdownTimerFragment.TAG still finds its view, the new path is proven. The timer-row check can then leave SettingFragmentTest's row test, since this test already covers that row.